The settings screen only lets people pick one athan voice, and that voice then sounds for every prayer. Many users want the athan for some prayers but not others. Some want a silent Fajr, for example, or no athan while at work. Today the only way to get that is to turn reminders off completely. The settings screen should let the athan be turned on or off for each prayer that has one, and a choice should take effect on the next scheduled alarm. Separately, users under a consent regime have no way to get back to their privacy and ad choices once the first prompt is gone. The screen should offer that entry when consent requires it.

Right now SettingsScreen shows a row of FilterChips for the athan voices, each previewed through VoicePreview, and then goes on to exact-alarm, notification and battery options, contact links, licences and the dev gate. Nothing on it is per prayer. Whether an athan fires is decided only by AthanScheduler, so the user cannot silence a single prayer. The ads consent form also has no way back in from inside the app once it has been shown.

For the per-prayer toggles I want a short heading under the voice chips, then one row per Salah, filtered on hasAthan so entries without an athan don't get a pointless switch. Each row holds the Arabic name taking the spare width and a material3 Switch at the end. The switch state is a local remember seeded from prefs.athanEnabled(s). Reading Prefs directly in the render would not recompose after a toggle, while a local mutable state gives instant feedback. On change I write prefs.setAthanEnabled(s, it) and then call AthanScheduler.scheduleNext(ctx) right away. If I don't, an alarm already queued for the prayer the user just disabled would still go off. The other route is to wait for the next reschedule, but that goes wrong exactly in the case users will notice.

That means the scheduler has to respect the flag. scheduleNext needs to skip disabled prayers and move on to the next enabled one, and Prefs needs the getter and setter pair. Both live outside this file and need a look. There is also an edge case where every prayer is switched off. scheduleNext probably returns null then, and the screen should cope without caring about the result. The test should pin down the skip: after disabling DHUHR, scheduleNext at a time just before Dhuhr should return ASR as the next prayer.

For privacy I only show a TextButton when Ads.privacyOptionsRequired(ctx) is true, so users outside consent regions don't see a dead option. It sits with the other links, before licences. The consent form needs an Activity, so I cast with ctx as? Activity and do nothing if the context isn't one, rather than crash. LocalContext is normally the activity here, but the safe cast costs nothing. The file header comment should also be updated to list both new items.